The pledge utilities screen never hears about the user's utility account once it loads. The view model follows the account from the utilities provider, but nothing reaches the screen's one-shot utility account event. Each successfully loaded account should be posted once on that event, so the screen can react without re-handling stale values.

PledgeUtilitiesViewModel keeps utilityAccountObserver in a field, attaches it to utilitiesProvider.utilityAccount, and removes that same instance in onCleared. The shared ViewModelObserver forwards each value to its view model only if the view model implements the receiver interface, and this view model does not. So every account value is dropped, and utilityAccountEvent never fires. NotificationViewModel works the same way for the user: it implements the receiver and writes into userSource. I follow that pattern instead of swapping in a lambda observer. The field already holds one stable instance that removeObserver can find, and both view models then share one mechanism.

In the override, I post only when the value is a success and peekData() is not null, wrapped in ContentEvent so it is consumed once. Loading and error states, and a success with no data, post nothing. The cast inside ViewModelObserver is unchecked, so the field probably needs checking to confirm it observes Resource<UtilityAccountInfoModel> and not some other type. A test should pin down four things: a success with data posts exactly one event, a null-data success posts nothing, non-success states post nothing, and after onCleared further values no longer reach the event.